Null checks across the camerakit internal package go through an in-house helper, Preconditions2, whose method names differ from file to file. Every such check should use the Kotlin standard runtime's Intrinsics instead, so the package is consistent and the custom helper can eventually be dropped.

In RuntimeStatsProvider, the method returns EmptyDisposable.INSTANCE. Before returning it, the method checks it with Preconditions2.checkValueNotNull(disposable, "disposed()"). The same helper shows up elsewhere under several names: checkNotNullValue, checkExpressionValue, checkNotNullExpressionValue, checkValueNotNull. All of them do the same thing, which is to confirm that a returned expression value is not null. kotlin.jvm.internal.Intrinsics has one name for this, checkNotNullExpressionValue. Other places also move to Kotlin runtime types such as Lambda and Function1, so I switch to Intrinsics rather than tidy up Preconditions2. I keep the message string "disposed()" exactly as it is, so any failure reads the same way.

The change here is the import plus one call. The other files move in the same way, and parameter checks map to checkNotNullParameter. Before deleting Preconditions2, I still need to check whether anything else calls it. The exception type Intrinsics throws may differ from what Preconditions2 throws, so a test should pin down the exception type and the "disposed()" message text. In practice INSTANCE is never null, so the normal path returns that same instance unchanged.